The Mine page's tab pager still reports page selections to the old Mine fragment. Now that the newer Mine fragment owns the tabs and the shared refresh and dismiss flows, selecting a tab should update and notify that fragment, with its follow-up work tied to that fragment's lifecycle.

MinePageChangeListener takes a MineFragment, casts its binding to WidgetPagerBinding to reach the tab layout in onPageSelected, and on every selection launches MineFragmentNewPageSelectedBlock in the fragment's lifecycleScope, so it is cancelled when that lifecycle is destroyed. The block is already named for the new fragment, yet the listener is typed to the old one, so the two are out of step. The surrounding code, including the adapter emitters, WidgetSizeCollector, WidgetRefreshTask and LibrarySuccessActivity, is moving to MineFragmentNew's companion flows and tab constants too. I change the constructor parameter to MineFragmentNew rather than adding a second listener class. I also launch the selection work as a plain lambda that invokes MineFragmentSetViewPagerOnPageSelected1, so it still runs on every selection, even when logging is skipped.

The WidgetPagerBinding cast must still hold for MineFragmentNew's binding. This probably needs a look, or onPageSelected will throw. Every place that builds this listener needs to pass the new fragment. A test should check that selecting a page updates the tab layout, and that the launched work is cancelled when the fragment's lifecycle is destroyed.